The management panel code for DEVICES and FEES/RBAC is hard to read and review. Almost every line spells out full package paths for the composer, mutable state, text, switch, dialog and layout helpers, so the few lines with real logic get lost in the noise. I want this file, and its sibling panel and screen files, to use short type names the way normal code does. Nothing should change on screen: same cards, switches, test tags, dialogs and recomposition. The point is that future fixes to these panels are easier to make and check.

Right now devicesPanel, settings, card, row, confirm and restart all refer to their collaborators by fully qualified names: runtime.Composer, runtime.MutableState, material.TextComposables, androidx.compose.material3.SwitchKt, androidx.compose.ui.platform.TestTagKt, the foundation layout classes, AndroidAlertDialog_androidKt, RecomposeScopeImpl, and the kotlin Function2 and Function3 interfaces. The file imports only a handful of types, such as Unit, Function0, jsontree.JsonObject and JsonPrimitive, so everything else is written out in full. The behaviour is fine. The problem is that a line like the Switch call in the RBAC card runs to two long lines of package prefixes around a simple rule: enabled only when not busy and the role is not admin.

The fix is mechanical. I add imports for each of those types and shorten every use site. The method bodies keep the same calls with the same arguments: the group keys passed to startRestartGroup and card, the flag ints passed to Text, and the 131038, 131068 and 131070 masks. The "perm-" + role + "-" + key test tag also stays as it is. Only the spelling of the type names changes, so the compiled calls should resolve to exactly the same members.

The one place I have to be careful is name clashes. The file already imports jsontree.JsonObject, and it also builds and checks app.json.JsonObject in devicesPanel and in the FEES branch of settings. Those two cannot both be imported by their simple name. So I keep the app.json references fully qualified and leave jsontree.JsonObject as the short name, since that is the type the rest of the code works with. I also need to confirm that nothing else in this package is called Composer, Modifier, Alignment or MutableState, because an import would shadow a same-package class without any warning. The Q1.a_2.A call that creates the saveable state keeps its odd name. Renaming it is outside this cleanup, and it is unclear what else depends on that name.

I considered wildcard imports, for example of androidx.compose.ui. They would shorten the import block, but they hide where each name comes from and make clashes like the JsonObject one easier to hit by accident. Explicit single-type imports match the style the file already uses, so I stay with those.

The same pass belongs in the sibling files, so the panels read consistently. PanelScreens, FormSection and DashboardScreens carry the same runtime.Composer and layout prefixes and get matching imports. FormSection also picks up java.util types such as Locale and ArrayList, plus the app.menu.order classes it uses. The shared helpers stay where they are: card, row and confirm here, and PanelScreens.open, which row calls. Callers that reach ToolScreens.row or ToolScreens.confirm from other files keep working, because the signatures keep the same parameter types and only their spelling changes.

For verification, the main check is that the module compiles with no ambiguous-reference errors. The existing UI tests should then pass unchanged. In particular, a test should still find the perm-role-key switches, check that the admin role's switches are disabled, and check that the clear-queue confirmation dialog opens and cancels as before. Since the change is meant to be behaviour-neutral, any test that needs editing would be a signal that something went wrong.